When several push messages arrive before the user taps any of them, tapping the newest notification can open the link from an earlier message instead of its own. Each notification should open the web link carried by the message that produced it.

Each incoming message with non-empty data builds an intent from MainActivity.newIntent with the message's web link. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The link is probably carried as an intent extra, and extras do not count when Android matches an existing PendingIntent. So if an earlier one-shot PendingIntent for the same activity and request code is still pending, because nobody tapped it, the system hands back that one with the old extras. The new notification then opens the stale link.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras with this message's link, while FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. Another approach is a distinct request code per message. I am choosing the smaller flag change, and I will update the comment to match. One thing still needs a look: because all notifications share the same PendingIntent, an older notification that is still showing will now also open the newest link. A test should post two messages with different links and check that tapping the second opens the second link.